The type holders and the DispatchTable use one overloaded name, "dispatch", for both storing a message under its short key and looking it up. Call sites can't be read at a glance. Storing and retrieving should have distinct, conventional names so callers and tests say what they mean.

Today DispatchTable has two methods named dispatch. One takes a short key and a value and puts it into the backing Hashtable. The other takes just a key and returns the stored object. TypeHolderA and TypeHolderB copy this. dispatch(MessageA) or dispatch(MessageB) registers a message under its value, and dispatch(short) casts the lookup back to the message type. Only the argument types separate a write from a read, and a call like TypeHolderA.dispatch((short) 1) reads like it sends something. I'll rename the pair to put and get, matching the Hashtable they wrap. I'll rename the static field from dispatcher to table and give the parameters clearer names, message and key.

Behaviour stays the same. toShort still returns the code of the looked-up message. Both holders still end up with a null table after clears, so the javadoc on each clears needs to name put, get and, for TypeHolderA, toShort. TypeHolderA's field is public, so any outside code that touches it by name probably needs a look. The holder test should use the new names and still check the same things: same-instance retrieval, a negative key, toShort returning the code, and null for an unknown key.